The registration screen identifies its network requests and parses the server's message with bare numbers: 26 for the register request, 25 for the SMS validation-code request, and 0 for the message parse type. These numbers appear both where requests are sent and where responses are dispatched, and nothing ties them to the shared definitions the rest of the networking code uses. A typo or a renumbering elsewhere would quietly send a response to the wrong handler or parse it wrongly. The screen should take these identifiers from the shared request-type definitions, with no change in behaviour.

Right now the register activity passes literal ints as request IDs. The register submission calls HttpRequest.registerRequest with 26, and the validation-code button calls HttpRequest.getValidateRequest with 25. The response callback then switches on requestID: on success, 26 shows the register-success toast and finishes, and 25 resets the countdown to 60 and schedules its tick. On the failure path it first parses the body with DiscuzProtocol.getInstance().parseProtocol(0, result) to get a MsgEntity and shows its message string. If that entity is null it switches on 26 or 25 to show the matching error toast.

The problem is that the same magic numbers appear at both ends. The sender and the switch have to agree, and so does the protocol parser's idea of what type 0 means. Nothing in this file says where those numbers come from. HttpConfig in cn.brisarex.parse.config is probably the central place for request-type constants. I need to confirm it defines REGISTER_TYPE, GET_VALIDATE_TYPE and MESSAGE_TYPE with values 26, 25 and 0, so that behaviour stays the same. I also need to confirm they are compile-time constants (static final int), because they are used as case labels and a non-constant field would not compile there.

I could declare private constants in this activity instead. But that keeps a second copy of values that HttpRequest and DiscuzProtocol presumably already key off, so the drift risk stays. Referencing HttpConfig directly ties the activity to the single source. The change means adding the import and replacing every occurrence: the two request calls, both switch statements, and the parseProtocol argument. If I miss one, a sender and its handler could end up on different sources. No other logic changes: the countdown, the toasts, the finish calls and the query strings stay as they are.

One edge case is that the two switches have no default branch. Any request ID that is not one of the two constants falls through silently on both paths, and that stays true after the change. A test should pin down that a successful register response still finishes the activity and a successful validate response still starts the countdown. It should also check that a failed response whose body parses to a MsgEntity shows that message, and that a null parse shows the request-specific error toast. A simple assertion that the HttpConfig constants equal 26, 25 and 0 would guard against silent renumbering.